When the Calculator screen starts while the piece tab is already selected, the fresh calculation and its rows still behave as the default type, not piece. The same happens when the user clears or resets the calculation on the piece tab. The calculation should always match the selected tab, so results and units make sense.

In onStart the Calculator creates a new Calculation and calls calculate() right away. It never looks at which action bar tab is selected. So if the activity opens on the piece tab, which probably follows the app-wide useTabPiece flag, the calculation and the rows keep their default type until the user switches tabs. The reset path has the same gap. It builds a new Calculation and, when getSelectedNavigationIndex() is 1, swaps in the unit-of-measure adapter, but it never marks the calculation as a piece calculation.

For onStart, I re-run onTabSelected with the currently selected tab and a null transaction. That handler already knows how to move the calculation and rows to a tab's type. Setting suppression around the call should stop side effects that belong to a real tab switch. I still need to check that onTabSelected accepts a null FragmentTransaction and that getSelectedTab() is never null at this point. For the reset path, calling calc.setPieceCalc(true) inside the existing branch is enough. A test should start on the piece tab and on the other tab, and reset on each, then check that the calculation's piece state matches the tab every time.